The dialog builders, including the auto-renewal "canceled" dialog, extend an opaquely named base class and call one-letter methods such as G and E. Nobody can tell what these calls do. They should read as the named dialog-builder API so the dialogs can be maintained.

Right now AutoRenewalCanceledDialog extends e.b from k.p.b.e. In its constructor it calls G with the layout id and E with false. From how the sibling builders use the same calls, G sets the content view and E(false) turns off cancel-on-touch-outside. Other builders also use C for cancelable, y for the animation style, d0 for click ids, n for dismiss and N for starting an activity. The unclear names hide intent, so I am moving every builder onto com.hjq.base.BaseDialog.Builder and its named methods. I am not wrapping the cryptic calls in local helpers, because that would keep the unclear base class around.

In this file the change swaps the import and the superclass, and the two constructor calls become setContentView and setCanceledOnTouchOutside(false). Behaviour should stay the same, so a check should confirm the dialog still inflates automatic_renewal_canceled_dialog and still stays open when the user taps outside it. I also need to check whether the rest of this file calls n or other short names that must become dismiss and the like. The sibling dialogs need the same rename.